The image-loading chains in MechanicaRecordListAdapter call Glide builder methods named only `a` and `b` to set the loading and failure drawables. These names say nothing about which is which, and they don't match the rest of each chain, which uses readable names like `asBitmap`, `override` and `into`. The fallback images should be set through Glide's readable API so the code is clear and consistent with the other adapters.

Right now the adapter builds three Glide requests. Two are the 83 by 113 dp left and right record pictures, which use `picture_loading`. The third is the 30 dp circular user avatar, which uses `icon_header`. Each request sets its fallback drawables with single-letter calls, `.a(...)` and `.b(...)`, while the rest of the chain already reads `with`, `load`, `asBitmap`, `override`, `diskCacheStrategy`, `transform` and `into`. I read `a` as placeholder and `b` as error, and the other adapters being converted the same way back that mapping up. So each `a` becomes `placeholder` and each `b` becomes `error`. I keep the drawable each slot already had, and I keep the order within each chain: the record pictures set error first, the avatar sets placeholder first.

Both fallbacks point at the same resource in every call here, so the visible result shouldn't change either way. That makes it easy to get the mapping wrong without noticing. I'll still confirm the two names resolve on the builder type that `asBitmap()` returns in our Glide version, because a compile check is the real test. Sibling adapters such as FragmentDayLogAdapter, PhotoAdapter and GoodsCarImgAdapter need the same cleanup. A manual pass should confirm that both the loading and failure images still appear.